The expandable list adapter that shows an item's selection groups and their sub-options is hard to follow. Its group element type and the activity callback it fires on seek-bar changes have names that say nothing about what they do: a group is a "setNumberOnlyInputType", and the quantity update is a method called "valueOf". The rest of the item-details flow (parser, details activity) is being moved to descriptive menu-option names. This adapter needs to use the same group type and callback so everything still compiles and behaves the same, and so the next reader can tell what the code does.

Today `isMaxCvc` keeps a `List<setNumberOnlyInputType>` as its groups. It takes that list in its constructor, returns elements from `getItem(groupPosition)`, and reads them in `getGroupView` and in the child seek-bar listener. That listener calls `getCurrentQuantity()` and `getSubItems()` on the group. When the user drags a child's seek bar, it calls back into the hosting activity. If the activity is a `setLastAppInstancePatchTime`, it calls `valueOf(groupPosition, childPosititon, progress, "add" or "minus", quantityScale, delta)`. If it is a `generateAppInstanceId`, it calls `create` with the same arguments. The type name and the `valueOf` name hide the fact that this is a group of menu options and a quantity update.

The other files are moving to the new names. `ItemParser` now builds `List<MenuOptionGroup>` through `MenuOptionGroupParser.parse` and passes it to `setSelectionGroups`. `setLastAppInstancePatchTime` reads the selection holder as a `MenuEntry` from the intent extra `"selection_group_items"`. It casts each entry from `getSelectionGroups()` to `MenuOptionGroup`. The adapter is fed from that same data. If it kept the old element type, the generic signatures would no longer line up with what the activity hands it. Where the code casts, the mismatch would probably surface as a cast failure at runtime rather than at compile time. So the adapter's field, constructor parameter, `getItem` return type and local variables all move to `app.MenuOptionGroup`, and I import it, since the adapter lives in package `o`.

I considered keeping the old class as a thin subclass or alias so this file could stay untouched. But the objects travel through serializable intent extras and are cast in several places. Two names for one concept would keep the confusion and invite exactly those cast mismatches. A straight rename across every user is simpler and leaves one type.

The callback rename follows the same logic. `valueOf` on an activity reads like a static factory, not "the user changed a quantity". I rename it to `updateQuantity` at all four call sites in the seek-bar handler: the three "add" paths and the one "minus" path. The argument order and the computed delta stay exactly as they are (`progress - progressLimit` for add, `progressLimit - progress` for minus). The method declaration in `setLastAppInstancePatchTime` must be renamed at the same time, otherwise this file won't compile. I still need to look for any other caller of `valueOf` on that activity. The `generateAppInstanceId.create` branch is left alone. Separately, `decodeString` instantiates a helper typed `setInternalLogLevel`. That helper is being given a new name, `CipherState`, elsewhere, so the local's type here has to follow. I'm not touching what `decodeString` does.

Edge cases to keep intact: the guard checks in `getItem` and the group-count method still run as before, including the branches that deliberately throw. The limits in the listener stay as they are: a positive `getCurrentQuantity()`, a rounded sub-item quantity above zero, and the `maxQuantity * scale` ceiling that resets the bar to `progressLimit`. Nothing about ordering or indexing changes; `items.get(groupPosition)` is still used directly.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should open item details with a parsed item that has selection groups, and confirm that the adapter renders the groups. It should also check that moving a child seek bar up and down calls `updateQuantity` on the details activity with "add" or "minus" and the same delta values as before. Finally, a group at its maximum should still snap the bar back to its limit.